Widget tiles misbehave in a few ways. When the host has no bound widget IDs, rebinding a widget crashes instead of just logging. Looking up a tile by component name crashes when there is no dynamic tile list. The complication color on widget content is probably never applied, because the hidden setter is not reliably recognised by name. When a tile type is initialized outside mode 3, it is not yet marked as initialized while listening starts, so work started from there may treat it as new. The goal is for these paths to stop crashing and to apply colors as intended.

In the tile-type initialization block, `initializedTypes` is marked only after `startAppWidgetListening`, any `startListeningTimer` call and `updateAllTiles` have run and a `TileRunnable` has been posted. If any of those paths checks `initializedTypes`, it would probably see the type as uninitialized and could start initialization again. I want the flag in place before listening starts whenever mode is not 3. In mode 3 none of that work runs, so setting the flag last still leaves the type open to a retry if something earlier throws. I will keep the trailing put, which is harmless outside mode 3, and reword the comment to cover both cases.

In `rebindAppWidgetIfNotBound`, a null `boundWidgetIds` is logged, but `Arrays.stream` is then called on it anyway and throws. I will build the list only when the array is non-null and reallocate only when the list exists and lacks `widgetId`. That means a null array now skips the reallocation entirely instead of crashing. The tile lookup has a similar gap: it falls back to `dynamic.stream()` when the first search finds nothing, but `dynamic` can be null, so that fallback needs a null check. The reflection loop compares `method.getName()` to "hidden_semSetComplicationColor" with `==`. That compares references, so it can fail even when the names match and the color is then silently skipped. Using `equals` with the literal as the receiver fixes that.

Tests should cover several cases. A null `boundWidgetIds` should not throw. A lookup miss with null `dynamic` should return null instead of throwing. A content object that has the hidden method should receive the color. For a non-3 mode, `initializedTypes` should already contain the type when `startAppWidgetListening` runs. For mode 3, an exception before the final put should leave the type unmarked.